Two download methods in the file utility class each build their own HTTP client with the same connect and read timeouts, issue a GET, and reject any answer other than 200 with an exception naming the status line. The duplicated block means a change to timeouts or to the failure check has to be made twice and can drift. I want both downloads to share one request path, with the timeouts, the status check and the rest of each download behaving exactly as they do now.

Right now write2SDFromInput and the second download method, the one that sets the video path on the app, each repeat the same sequence. They create BasicHttpParams, set a 10000 ms connection timeout and a 15000 ms socket timeout, build a DefaultHttpClient, execute an HttpGet, and throw an Exception reading "server answered " plus the status line when the code is not SC_OK. After that, both read the content length and the input stream from the entity. The only difference between the two copies is where the GET_URL print sits; both hold the HttpGet in a local variable, and no later code uses that variable.

I'll move the shared part into a private static helper that takes the URL and returns the HttpResponse once the 200 check passes. It needs no instance state, because the handler field is only touched by the callers. I'm not building one shared client for the whole class, because that would change connection reuse and lifetime, and I only want to remove the duplication. Each caller keeps its own print, its count setup and its entity handling, so the order of side effects stays as it is: the handler is assigned and the video path is set before the request, just as now.

Behaviour doesn't change. Timeouts, exception text and exception type all stay the same, and a client exception during execute still reaches the caller. A test should check that a non-200 answer still throws with the status line in the message, and that a 200 answer still gives both methods the same content length and stream.